The validity subjects in the form fragments carry unclear numeric suffixes: validitySubject15, validitySubject23, validitySubject7, and so on. These fragments are otherwise alike, and the suffixes make them harder to read and compare. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In this fragment, the private BehaviorSubject validitySubject15 is fed by updateValidation through onNext and is returned from getValidity. The number in the name means nothing that I can tell. The same pattern recurs under different numbers in AddMicroscopyResultFragment, AddPatientContactPersonFragment, AddEpisodeDetailsFragment, the follow-up fragments, AddTrunatMTBRIF and the Kotlin dynamic diagnostics fragment. I want one name, validitySubject, everywhere, so the fragments read the same.

One alternative is to hoist the subject into a shared base class, since every fragment declares and returns it the same way. That changes structure and touches several abstract parents, though, so a plain rename is the smaller and safer step. The field is private, so the rename stays inside each file. I only need to catch every use: the declaration, any separate assignment such as the one in the Kotlin fragment's onCreate, each onNext call, and the getValidity return. A fragment with the same number used elsewhere, or an odd name like userManager8, still needs a look, but I leave those alone here. Behaviour is unchanged, so the existing validation tests should keep passing without edits.